Recording helpers such as marking a recording path as enqueued and promoting a recovered recording are still reached through the `RecordingUtils` object, and they need to become plain package-level utilities in `ai.eltano.utils`. The recovery code also builds `CreateCardQueue` with argument names like `filePath`, `text`, `mode` and `clientType`. The queue reads the task as `recordingFilePath`, `uploadType` and `source`. Every caller should use the current helpers and field names so the project builds, with no change in behaviour: recordings must still be marked enqueued and stale files still cleaned up.

`UploadQueueManager` calls `RecordingUtils.markUploadEnqueued` in three places. The first is when `addTask` rejects a duplicate: the path is marked, then `deleteStaleRecording` runs. The second is after an accepted task's breadcrumb is recorded. The third is in the ask-attachment degraded fallback, where `deleteStaleRecording(fallbackTask)` runs first and then `fallbackTask.recordingFilePath` is marked. Since the helper is moving out of the object, each of these becomes a direct call to `markUploadEnqueued`, and the import changes to match. The argument and the ordering around `deleteStaleRecording` stay exactly as they are at each site, so duplicate handling and the fallback keep their current side effects.

I could leave a delegating member on `RecordingUtils` so callers don't have to change. But that leaves two entry points for the same side effect. I'd rather update every caller once. The recovery manager needs the same treatment for `promoteRecoveredRecording`, in both the single-task path and the split path. Its `CreateCardQueue` construction also needs mapping onto the real property names:
- `filePath` → `recordingFilePath`
- `imageUrls` → `capturedImagePairs`
- `attachments` → `flagList`
- `text` → `recognitionText`
- `duration` → `recordingTime`
- `completedAt` → `recordingStartTime`
- `mode` → `uploadType`
- `clientType` → `source`

The value computed as now minus duration lands in `recordingStartTime`, and I need to confirm that meaning is intended. Any other callers of the old object members probably exist, and I still need to search for them.

Tests should pin down three things. A rejected duplicate still marks its path enqueued and clears the stale recording. The degraded fallback marks the fallback task's path, not the original's. Tasks built by recovery, both single and split, carry the duration, text, upload type and `"app"` source in the right fields when they reach `addTask`.